Several custom views (the empty-state view, the empty-state recycler view, the fake search toolbar, the price input view and others) now expose their configuration as Kotlin properties rather than Java-style setter methods. The item grid fragment still calls the old setters for the empty-state body, the visibility override and the visibility threshold, so it no longer matches the views' API. It needs to use the property form so it compiles and keeps behaving the same as before.

ItemGridFragment configures its views in two places. In onViewCreated it sets the empty-state body on TorratecEmptyStateView through setBody(phrase(getEmptyStateBodyString())). In refreshVisibilities it calls setVisibilityOverride(!scrollListener.isLoading) and setVisibilityThreshold(headers + footers count) on EmptyStateRecyclerView. The views now expose these values as properties, and other callers are moving the same way: UpdateUiFunction and CatalogItemsFragment assign visibilityThreshold, visibilityOverride, hint and onEmptyStateChange, and FilterPriceSelectorFragment assigns hint and onPriceChangedListener. So I'll switch this fragment to plain assignments: body = ..., visibilityOverride = ..., visibilityThreshold = .... I could add setter shims to the views to keep the old calls compiling, but that leaves two ways to do the same thing. Since the other callers already use property syntax, matching them is cleaner.

The values and the order of operations stay exactly as they are. The threshold still counts header and footer rows as non-content. The override is still the inverse of isLoading. notifyDataSetChanged still runs after both assignments. Behaviour should only change if the new property setters do something different from the old methods, and I'll check that in the view classes. The title line uses setTitle, which I'll leave alone unless the view has also turned title into a property. Any test here should confirm that the empty state appears when only headers and footers are present, and stays hidden while loading.